The loan comparison screen's calculation code is hard to follow. Locals and helper parameters have names like ads, fad, fb, fc, finalfbp and fa1 that say nothing about what they hold. The helper that computes the EMI numerator P·r·(1+r)^n is called simpleInterest, and it carries a comment warning readers that it is not simple interest. Anyone checking or changing the EMI math has to rebuild the meaning of every variable first. Please rename things so the code reads as the formula it implements. The results the screen shows for both loans must stay exactly the same.

The click handler in Finance_Maruti_CompareLoan computes an EMI twice, once from ed2/ed2_rate/ed2_term and once from ed1/ed1_rate/ed1_term. Each pass parses the three texts into floats and passes the amount through identity. It turns the annual percentage into a monthly rate with monthlyRate and converts the term to months with termInMonths, which multiplies by 12 when termUnit is 2. It then computes (1+r)^n in compoundFactor. The EMI is P/n when the rate is zero. Otherwise it is divide(simpleInterest(P, r, factor), minusOne(factor)). The EMI is formatted to two decimals, reparsed, multiplied by months, and the principal is subtracted to get interest. The principal is then added back for the total.

The problem is only naming. The variables ads, fad, fb, fc, finalfad, finalfb, finalfc and finalfbp, with their "1" twins, hide which value is the principal, the monthly rate, the month count and the factor. Worse, simpleInterest returns P·r·(1+r)^n, the EMI numerator. Its Javadoc has to contradict its name. The helpers' parameters also borrow caller names: subtract takes "multiply, fad", and add takes "totalfinal, finalfad". That ties generic arithmetic to one call site.

I rename the locals to amountText, amount, annualRate, term, principal, rate, months and factor. The second loan uses the same names with a 1 suffix. simpleInterest becomes emiNumerator, and I drop the "not a simple-interest amount" caveat, since the name now says what it returns. Generic helpers get neutral parameter names: value/amount, numerator/denominator, value/times. Domain helpers get domain names: rate/months, annualRate, term.

I could fold the two duplicated blocks into one method returning EMI, interest and total, or drop the trivial identity/add/subtract wrappers. That would change structure and the exact float operation sequence. I want a pure rename where every expression evaluates in the same order with the same float types. So I leave the helpers, the duplication, the rate == 0.0f check, the "%.2f" round-trip and the DecimalFormat "##.##" step as they are. The comments about 8884.88 and 6618.56 stay valid.

Edge cases are unchanged by construction. The zero-rate branch still divides principal by months, and the 2-decimal rounding still happens before multiplying by months. Since emiNumerator is public final, I need to search the project for other callers of simpleInterest. The rename would break them, so they probably need updating, though I expect none. I also have to be careful that every finalfb → rate and finalfc → months substitution lands in the right slot. Swapping principal and rate inside emiNumerator would not change the product. Swapping arguments in divide or subtract would.

A test should pin the outputs before and after. With 100000 at 12% over 1 year and termUnit 2, the EMI should be 8884.88, interest 6618.56 and total 106618.56. A zero-rate case should give principal/months. A month-unit term should not be multiplied by 12. Both the ed1 and ed2 paths should be checked so neither block was mis-renamed.